The home screen defers some start-up work, but nothing runs it: the recommended music folders are never fetched from the server, so their icons never get downloaded. I need one static entry point in the shared music helpers that the home screen can call once it is ready. It should load the folder list and then fetch the icons. If the request fails, it should log a warning instead of crashing.

MusicUtils holds the static helpers the screens share: service binding, queue and playlist calls, click throttling. It has nothing for the deferred start-up work. The network client is reached through AppContext, and its accessor is now named getNetUtils instead of the misleading getSleepTimer, so I can call AppContext.getInstance().getNetUtils() without confusion. NetUtils already offers fetchMusicFolder with a ResultCallback. It reports onSuccess with the list plus the okhttp Call and Response, or onError with the Call and an Exception. That is why I need the okhttp3 Call and Response imports and RemoteFolder.

I'm adding a public static runDelayedInit that chains the two steps. On success it passes the fetched folders straight to netUtils.downloadFiles. On error it only logs through Logger.warn with the exception. A failed fetch is not worth bothering the user over. I keep the NetUtils reference final so the anonymous callback can use it.

Whether the callback runs on the main thread, and whether downloadFiles copes with an empty or null list, still needs a look in NetUtils. The home screen also has to call this. A test should check that a successful fetch hands exactly the returned folders to downloadFiles, and that an error triggers no download.